Several file names are assembled with verbose StringBuilder chains that are hard to read: the per-category params file in QuizCategory (ID plus "_params.dat") and the preferences name in Model (APP_ID plus "_pref"). Simplify them while keeping every resulting name exactly the same, so existing saved data still loads.

In QuizCategory, loadQuizCategoryParams and saveQuizCategoryParams each build the file name with a new StringBuilder, appending getID() and then "_params.dat" before calling toString(). The only reason to touch this is readability. The wrapped builder chain makes a one-line name span two lines, and in the try-with-resources header it crowds out the stream setup. Plain string concatenation reads better, and for a single expression the compiler turns it into equivalent code, so there is no cost to worry about.

Whatever I write, the output has to stay byte-for-byte the same. If the name drifted, previously saved params would silently stop loading, because the loader swallows any exception and falls back to fresh params. getID() + "_params.dat" produces the same text as the builder did. Model.getPrefrencesName gets the same cleanup for U.UI.APP_ID + "_pref". A test only needs to check that the generated names for a known ID and a known APP_ID are unchanged.